The JMX check in the Spring configuration validator boxes the property value into a Boolean object and then unboxes it again just to test it. That is needless churn that static analysis flags. The check should read the flag directly as a primitive, with identical behaviour.

Right now, when the reader contains JMX_ENABLED_PROPERTY, the validator calls Boolean.valueOf on the property string. It stores the result in a local variable, jmxEnabled, and then calls booleanValue() on it inside the if. If that is true, it records the springJmxMustNotBeEnabled message under the property key. The boxed variable does no work. It is used once and exists only to be unboxed, and this is the pattern linters complain about.

Boolean.parseBoolean returns the primitive directly and follows the same rule: it is true only for "true" in any letter case, and false for null or anything else. So null, "TRUE" and "yes" behave exactly as before. I drop the local and put the call straight in the if, and I update the comment to name parseBoolean. Nothing else needs to change. Tests should confirm that "True" still yields the error, and that null or "false" yield none.